The flow code uses its own collector and flow interfaces, ValueCollector and ValueFlow, where the kotlinx types would serve. The result cannot work directly with kotlinx flows or collectors. These should use kotlinx FlowCollector and Flow, and the tests should build their handlers against those types.

Today ErrorAction.handle, SuspendInvoker.invoke, the forwarding, distinct, checked and take-while collectors, Handler2, FlowErrors.collectCatching and ResourceHelper.collect are all typed on ValueCollector and ValueFlow. CheckedCollector and FlowErrors even say in their comments that they mirror kotlinx SafeCollector and catchImpl. So the local interfaces only duplicate FlowCollector<Any?> and Flow<Any?>. I could keep them and add adapters to the kotlinx types, but that wraps every emission. It also keeps two parallel hierarchies alive. Switching each signature to the kotlinx types directly is simpler, and the bodies stay unchanged because emit and collect have the same shape. The casts in ResourceHelper.collect become Flow<Any?>, which is unchecked generic casting, so that may need a look. The TypeKey parameter of createInstanceCreator moves to Gson's TypeToken<*> the same way.

Every implementer has to change together, including the anonymous ErrorAction in this test, or it stops compiling. I also need to check the other uses of ValueCollector and ValueFlow. The tests should keep showing the same behaviour: kind 24 with an upstream IOException emits the value and then the message, and without a failure it passes the values through unchanged. Kinds 23, 25 and 26 keep their current results.